The content provider authority "com.ixdator.android.stickers.stickercontentprovider" is hardcoded as a string in the activity that asks WhatsApp to add a sticker pack. It also appears in the whitelist check. If the authority ever changes, these copies can drift apart from the registered provider. Then adding packs or checking whether they were added would break without any warning. There should be a single source for the authority.

The activity that builds the ENABLE_STICKER_PACK intent passes a literal authority string in "sticker_pack_authority". WhitelistCheck keeps its own public AUTHORITY constant with the same value and uses it in the is_whitelisted query, and its test builds pack keys from that constant. Two copies of one value is the problem. WhatsApp matches the pack by authority, so if one copy changes and the other does not, the intent and the whitelist query would disagree. I'll point both at UriRegistrar.AUTHORITY, which lives alongside the provider registration. I prefer that to reusing WhitelistCheck.AUTHORITY, because a UI activity shouldn't depend on a whitelist helper for a provider identity.

Once WhitelistCheck's constant is gone, its test has to use UriRegistrar.AUTHORITY as well. Separately, I'm removing ConsentSettings.update(), since it only forwarded to refresh(). StickerPackEditActivity will call refresh() directly. The test should pin down that the whitelist query carries the shared authority, so that a pack registered as that authority plus "/1" counts as added.